Opening a news item that has been removed since it was listed or pushed (for example news id 9) shows nothing useful. The details screen should tell the user the news is gone, using the server's error text ("News not found"), and should not fail on an empty response.

In NewsDetailsActivity's response handler, the code stops the refresh spinner, stores homeResponse.getResponse() in gallery and always calls setUp(). When the item has been removed, the response probably carries no gallery, only an error. So setUp() runs on null and likely crashes, or at best shows an empty page. My fix is to call setUp() only when gallery is non-null. Otherwise I snack the error's description. The wording then comes from the server rather than a hardcoded string. The same bug exists in MainActivity's staff scan, where a code that matches no member leads to a null profile. I handle that one the same way, with Tools.snack and an early return.

I assume getError() is present whenever the response is null. That still needs a look against the API's contract. The test opens details with news_id "9", waits for the Material snackbar_text view to appear, and checks that its text equals "News not found". A companion test in MainActivityTest covers "User not found" for scan code "0000".